When a graph takes its data sets from table columns and reads each set's legend from a table row, a legend index pointing at the last row (the "Total" row of the sales table) is not read. That row's value should become the legend, and it should not be counted as data.

The graph widget can extract data sets by column and take the legend for each set from a chosen row via dataSetLabelIndex. The sales table from graph-sales.screen has 6 rows of 5 columns, with a header row and a label column. Asking for the label at index 6 should give the last row's cell in column 2, "38". Instead that index is probably rejected or missed by a bound check that compares it with the row count using the wrong comparison, so the last row is treated as out of range. I want to find that check and make the last row count as a valid legend row without letting indexes past the end through.

The test should pin three things. First, exactly one legend comes back. Second, its trimmed text is "38". Third, the data set is the other values of the column: negative infinity for the non-numeric header cell, then 10, 15, 5 and 8. That last check shows the legend row is not also read as a data point.